The payment callback service and its neighbours have built up a lot of noise that makes the payment and refund paths harder to read than they should be. Lookup helpers cast results that are already typed, and they guard against null only to return null anyway. Some methods store a value in a local just to return it. The Alipay notify handler turns the incoming params into JSON a second time when that string already exists. I want this cleaned up so the code reads plainly, with no change to what any callback, lookup or refund call returns or logs.

Right now the merchant-code lookup in the payment callback service builds a wrapper, casts the result of `inquiryMchCodeMapper.selectOne` to `InquiryMchCodeEntity`, stores it in a local and returns the local. The two order lookups, by `orderSeq` and by `XId`, call `baseInquiryOrderService.getOne`, check for null, return null in that case and otherwise return the same object. The three HTTP helpers for pay and refund cast the result of `JSONObject.toJavaObject(..., BaseResponse.class)` to `BaseResponse`. The package-pay branch assigns the result of `payCallBackService.payByPackage` to a local and returns it on the next line. None of this does anything. A typed mapper's `selectOne` and a typed service's `getOne` probably already hand back the entity type, and `toJavaObject` with a class argument is generic, so the casts add nothing.

The plan is to remove the noise in place rather than pull the lookups into a shared helper. The same shape appears in the payment service, `CheckOrderService`, `ManagerAdvisoryServiceImpl` and `InquireOrderService`. A shared query utility is tempting, but it would be a larger, riskier change to money-handling code. So each helper keeps its wrapper construction and returns the mapper or service call directly. Where a caller logs on a null entity, as the merchant-code check in the payment service and `ManagerAdvisoryServiceImpl` does, I keep the local and the log and only drop the cast. The order lookup by `XId` in the payment service, like the one in `CheckOrderService`, loses its dead null guard the same way. The `CheckOrderService` lookup keeps its `last("limit 1")`, and the merchant-config query there only loses its cast.

The Alipay handler is the one spot that needs real thought. It logs `paramsJson` and then, a few lines later, calls `JSON.toJSONString(params)` again to get the string it parses into `AlipayNotifyParam`. I want to parse `paramsJson` directly. That is only the same behaviour if `paramsJson` is exactly the serialization of that same `params` map, with nothing changed in between. It probably is, but I still need to check where `paramsJson` is assigned before relying on it. If it came from some other form of the request, such as a filtered or re-keyed map, the `tradeStatus` read from it could differ, and the `TRADE_SUCCESS` branch would go the other way.

For edge cases, null still passes through unchanged: when `getOne` or `selectOne` finds nothing, the helpers return null exactly as before, so callers that test for null keep working. Any exception that `getOne` throws on multiple rows is untouched, since the call itself does not change. In `InquireOrderService`, the freshly built empty `OrderEntity` returned on a failed check has a comment that sets it apart from both null and a real order. I only inline the construction, so it must stay a new, unpopulated instance. The HTTP helpers keep their try blocks and their `log.info` calls as they are.

Nothing outside these classes should need to change. No signatures move, the interface methods return the same types, and no new dependency comes in. If removing a cast makes the compiler complain, the mapper or service is a raw or loosely generic type, and I would rather fix that declaration than keep the cast.

Since this is meant to change no behaviour, tests should pin the outputs down. An order lookup with no matching row must return null, and one with a match must return that entity. The merchant-code lookup must return whatever the mapper yields. For the Alipay notify, a params map with trade status `TRADE_SUCCESS` must still take the success path, and any other status must not. The failed-check case in `InquireOrderService` must still wrap an empty, non-null `OrderEntity` in a success response.